When a preview position at or past the end of the item list is passed to the PreviewConfig builder, it is clamped to the list size. That is one past the last valid index. It should land on the last item instead, so that opening a preview with an overshooting position shows a real item.

Right now the build step in PreviewConfig's Builder clamps `position` this way. A negative value becomes 0. Anything at or past `mPreviewItems.size` becomes `size`. Everything else passes through unchanged. With 3 items, 7 becomes 3, which is not a valid index. Any consumer that indexes `mPreviewItems` with `position` probably goes out of bounds or shows nothing. The comment even documents the off-by-one as intended. The fix is to clamp the overshoot branch to `size - 1`.

The empty list needs care. There `size - 1` is -1, so I coerce the result to at least 0. That keeps the comment's promise that an empty list always gives index 0. I'll update the comment to say 7 becomes 2 with 3 items. Tests should pin down these cases: 3 items with 7 gives 2, exactly 3 gives 2, -2 gives 0, an in-range value is unchanged, and an empty list with any position gives 0.